The fullscreen ad class is used under several aliases: FullAd in the menu screen, AdsHelper and AdsInterstitialView elsewhere. This makes the ad code hard to search and confusing to read. Every screen should use the one real class name, and the aliases should be dropped.

Right now MenuActivity declares its interstitial as a lateinit FullAd and builds it in the branch that runs only when no update dialog is shown. FullAd is just a typealias for FullScreenAds, and the same file also declares AdsHelper and AdsInterstitialView for the same class. MainActivity, SplashActivity, StyleCollectionActivity and AnimateActivity each import one of those aliases. Having three names for one type means a search for the class misses most call sites. So I want to delete the aliases and point every use at FullScreenAds directly, instead of keeping the aliases around as deprecated shims.

In MenuActivity only the import, the field type and the constructor call change. The conditional setup stays as it is, so adsFull is still left uninitialized when the update dialog shows, and showAdThenGallery must still be unreachable in that case. Once the aliases are gone, any remaining reference to them anywhere in the project stops compiling, so all callers, including files I have not opened, have to be updated together. A clean build is the real check here. Behaviour should not change, but a quick check that ads still show from the menu would confirm nothing else moved.